The profit screen for the chosen store overwrites a list that other screens share. To show today's totals it clears TelrarexActivity.sales_list and refills it with that day's hourly report rows, even though it needs only the sums. Any screen that reads sales_list afterwards finds this screen's data instead of its own. The profit screen should show the same totals (Rx count, total paid, insurance paid, gross profit) and leave the shared list unchanged, so opening it has no effect on other screens.

At present, onResponse in Profit_Amount_Activity starts by clearing TelrarexActivity.sales_list. It then turns each element of HourlyRxReportResult into a Sales_Details with RxCount, TotalPaid, InsPaid and GrossProfit, and adds it to that static list. A second loop walks the list, sums the four fields, and the text views display the sums. Nothing else in this screen reads the list afterwards, so using it is only a detour, and because it is a shared static field, other screens see the clear and the refill. Other activities probably read sales_list, which makes the overwrite a real side effect.

The fix is to sum while parsing. I declare rxCount, totalPaid, insPaid and grossProfit as locals before the try and add each row's values to them inside the existing loop. The Sales_Details objects go away, and so do the clear and the second loop. Making a local list of Sales_Details would also work, but it only copies values that get added up right away. Keeping the locals outside the try means the setText calls that follow compile as they are and still run when parsing throws.

Partial failures behave the same as before, except that fields of the row that throws, read before the throw, now reach the totals. If a JSONException happens partway through, the rows read so far are already in the totals. The old code also summed whatever had reached the list. An empty array still shows zeros. The class comment has to stop saying that rows become Sales_Details in sales_list. After this change I should check whether the Sales_Details import is still used in this file. A test should confirm that the displayed sums match a known response and that sales_list has the same contents before and after the response is handled.